Users who turned on "always show A–Z" in an older version expect home to keep showing its letter strip after the upgrade. Now that there is a richer choice for when the strip appears, that old flag should still be honoured, but only until the user picks a strip setting. After that, their explicit choice must win, even if it hides the strip. This matters because upgrades should not silently drop or override preferences.

The launcher used to store a boolean, always_show_az, and now stores a string choice, az_strip_visibility. What I need to pin down is precedence. When only the old boolean is stored and true, home should render the letter strip. Once a string choice exists, for example NEVER, that choice alone decides, and the legacy flag no longer counts. I'd rather treat the old key as a fallback on read than rewrite it on startup, because a fallback keeps the stored data untouched and makes "no choice yet" easy to tell apart. The read path in the settings code still needs a look to confirm it follows this order.

For the test, the reset in setup has to clear both keys so that earlier tests can't leak a strip choice. Then I write the keys in two steps: first the legacy flag set to true, then NEVER added on top while the flag stays set. After each step I build a fresh MainActivity and settle it. To tell the strip apart from the list's own section letters, I check for a "C" text node whose rendered output includes an explicit height. The strip's letters are sized to the band's height, but the list headers are not. The assertion expects that node in the first step and not in the second.